Our Robolectric UI tests press buttons and tabs by calling performClick directly on the view. That fires the click listener even when the view is zero-sized, off screen, or hidden behind something else, so the tests pass in cases where a real user could not tap at all. Taps in these tests should behave like a user's finger, so that broken or unreachable UI makes the test fail instead of passing quietly.

In this circle-list test, every interaction is a bare performClick. That covers the tab in ll_main_tabs, the circle entry inside hlv_social_types, and the "加入" button tv_quan_list_in_out. performClick skips the whole touch path. It does not check that the view is laid out, visible, or actually on screen, so the test would still pass if the join button were covered or had no size. The other test classes in the suite are moving to a shared AppHost.tap helper, probably one that sends real touch events at the view's location. This file should use it too, so that all the tests check reachability the same way. I keep the existing waitFor guards. The circle row is only tapped once its child count reaches 2.

The flow itself stays the same. Switch to the tab, wait for hlv_social_types, open the circle, check is_join is "0", tap join, then wait for the joined count to go up by one. If tap is stricter, it may fail where a view is still unmeasured, the way the dialog button in MyCollectTest needed a width check first. If that happens here, I'll add a similar wait rather than fall back to performClick. The test should still pin down the same is_join extra and the "人已加入圈子" count.